Triggering the import-contacts action on the contact list does nothing usable today: its work is handed to an unclear, kind-coded block that the app cannot build against. The hosting contact list screen should reload its rows with the current list modifiers.

Right now `ImportContactsAction.invoke()` returns at once after launching a job on `scope`. That job's body is `androidx.lifecycle.q0_2`, built from context, snackbarState, contactsState, submitting and modifiers plus a null and the number 19. The name is unclear and I can't find a body for it, so the call can't stand. I'll drop that import. From the captured values and how the screen consumes events, my best guess is that the job asks the screen to reload this list. So the coroutine only sets `contactsState.events.value` to a `ListModifiersState` wrapping `modifiers`. I'll record in a comment that this is a guess.

The event only matters if something routes it. So in `ViewStateObserver`, kind 12 has to hand each event to `ContactListBaseFragment.handleAction` instead of casting the target to `ImportContactsFragment`. Context, snackbarState and submitting stay as constructor properties but go unused for now; anything about snackbars or a submitting flag probably still needs a look. A test should pin down two things. First, calling `invoke()` leaves a `ListModifiersState` with the same `modifiers` in `contactsState.events`. Second, a kind-12 observer passes it to `handleAction`.